In GameEngine, the key handling path runs incoming key codes through a helper named applyIndex, and its parameters and locals are called n. That naming hides the fact that these are key codes. Rename things so the key down/up handlers read clearly, with no change in behavior.

Today onKeyDown and onKeyUp take an int n and pass it through the private applyIndex helper, which simply returns its argument. They store the result in a local also named applyIndex, then call setKeysState with true or false and forward the value to the superclass handler. onKeyDown also calls noopHook. The name applyIndex suggests array indexing, not key translation. The local and the method share a name, which makes the handlers harder to read. I'm renaming the helper to mapKeyCode, since it is the point where raw codes could be remapped. The parameters become code and the locals become keyCode.

I'm keeping the helper rather than inlining the identity return, because it marks a clear seam for future remapping. Since it is private, only this class should reference it, but I'll grep the file to confirm there are no other callers. Behavior must stay identical. A test should press and release a key and check that the key state toggles and that the superclass receives the same code.